On the rent publishing form, picking "北" as the orientation and confirming does not stick: reopening the orientation dialog selects a different entry. Choosing north should send its own orientation code and be restored on reopen, so users aren't misled and the wrong orientation isn't submitted.

The confirm handler in PublishRentActivity turns the wheel index into a code for onOrientationSetCallback. Index 2 becomes 1, index 0 becomes 2, index 3 becomes 3, and any other index passes through unchanged. Index 1, which is "北", therefore also becomes 1. That is the same code index 2 produces, so the two choices can't be told apart. When the dialog reopens, the owner block maps code 1 back to one index, and north is lost.

The fix is to give index 1 its own code, 4, which none of the existing branches use. I'm adding a branch rather than changing the fallthrough so the other mappings and any other indices behave as before. I still need to check that the owner block maps code 4 back to index 1, and probably that the backend reads 4 as north. The comment must list the new mapping. A test should select index 1, confirm, reopen, and assert that "北" is the selected item.